EditorImpl, which bridges the IME and the note editor, needs to keep working now that NoteEditText's input-connection hookup and font-size accessor are being reworked. It should still register with the editor, receive the InputConnection whenever one is created, and report a font size consistent with the whole-pixel size that the handwriting and loading code now measure with.

Right now EditorImpl implements the nested NoteEditText.IInputConnectionListener, registers itself through setInputConnectionListener in its constructor, stores the connection it gets in onNewInputConnection, and answers getNoteEditTextFontSize from mNoteEditText.getFontSize(). NoteEditText is moving to a standalone listener interface with a registration method I'm calling setInputConnectionCallback and a callback named onInputConnectionReady. It also gains a final getFontScale() returning (int) getNoteTextSize(), which EditorHost and EditorInputBridge already switch to as an int. So EditorImpl must implement the new interface, register through the new setter, rename its override, and read getFontScale. I'd rather do that than keep old-name shims in NoteEditText, because two parallel listener APIs would drift apart.

getNoteEditTextFontSize still returns float, so the int widens without trouble. It does mean callers now get the size truncated to whole pixels instead of any fractional value, which matches what EditorHost reports. Every other implementer or caller of the old listener names probably needs the same update, and that still needs a look. A test should check that constructing EditorImpl registers it, so that a connection created by the editor reaches mInputConnection. It should also check that the reported font size equals the integer text size.